The fund tab activity still uses the old names on CommunityXuanJiFragment (openNavigationBar and parseJump), which are being renamed on the fragment. The activity must keep forcing the fragment's navigation bar visible and still hand it the launch intent, so that it keeps compiling and behaving the same.

MainTabFundActivity builds a CommunityXuanJiFragment in onCreate. It sets openNavigationBar to true and forceToEtf from forceToETF, then adds it to R.id.fragment. A Handler on the main looper then calls mFragment.parseJump(intent) one second later. As the comment says, this uses the launch intent, not one delivered later through onNewIntent. The fragment now exposes isForcedVisible and handleSwitchIntent in place of those members. So this call site has to switch to the new names, or it no longer builds.

I'm keeping the change a plain rename. The true value, the forceToEtf assignment, the 1000 ms delay and the use of the original intent all stay as they are. I'm not touching the onNewIntent limitation either. I should still check that isForcedVisible means "force the navigation bar visible" in the fragment, as openNavigationBar did, and look for other callers of the old names. A test should confirm that the fragment started from this activity shows its bar and handles the launch intent after the delay.